The article news screen (`ArticleNewsActivity`) imports `ConfirmDialog`, `applyWindowInsets` and `MenuItem2` from short, unclear packages (`f3`, `j3`, `x3`). It also sends its refresh event through `EventBus.c().i(...)`, which is not the usual greenrobot EventBus API. The class should build against the project's real package layout and the standard EventBus calls. This matters because other screens depend on `EventManagerRefresh` reaching them after a retraction, publish, submit or deletion succeeds. Behaviour must stay as it is: same toasts, same result codes, same `finish()` calls, same events.

Right now the activity pulls three collaborators from packages named `f3`, `j3` and `x3`. I can't tell what those packages are meant to be. The project's real homes for these classes are probably `dialog.ConfirmDialog`, `app.ext.applyWindowInsets` and `menu.MenuItem2`. The dialog one at least matches what the edit and subject-category screens are moving to. In the result-handling `when`, every success branch does the same things. It shows a toast built from a string resource, calls `setResult(RESULT_OK)`, sometimes calls `finish()`, and then fires `EventManagerRefresh` through `EventBus.c().i(...)`. Those accessor names are unclear to me, and they don't match greenrobot's `getDefault()` and `post()`. So the code either fails to compile or depends on some odd shim, and the event the manager list waits for may never arrive.

The fix is to point the imports at the real packages and swap each bus call for `EventBus.getDefault().post(EventManagerRefresh())`. I'm keeping the calls inline in each branch. Pulling them into a helper would be tidier, but this is a rename pass, and keeping it mechanical makes it easier to check against the sibling screens that get the same treatment. For the same reason I leave the order alone. In branches `10` and `11`, `finish()` still runs before the post. Posting after `finish()` is fine, because `finish()` does not tear down the activity at once, and the default bus is process-wide anyway. The comment about transfers keeping `actionType` stays true; I only touch the bus call in that branch.

Other things to check: any other callers of `EventBus.c()` across the module, the `menu` package's `MenuItem2` signature, and whether `applyWindowInsets` in `app.ext` takes the same arguments. A test should verify that each success branch still sets `RESULT_OK`, and that `10` and `11` finish the activity. It should also check that a subscriber to `EventManagerRefresh` on the default bus receives exactly one event per branch.